The composable body classes for delivery orders, such as the one that renders an order's accepted/shipped lines and its action and menu buttons, are written against a private set of function interfaces with opaque names and single-letter call methods. That makes them hard to read, and they cannot be passed anywhere a normal Kotlin lambda is expected without glue. These bodies, their callbacks and the label formatters should use the standard Kotlin function types instead. What each screen shows and does, including its null handling and formatting, must stay exactly the same.

Today DeliveryOrderContent implements t4.f_2 and overrides a three-argument method i(receiver, composerArg, changedArg) that switches on variant. In variant 0 it reads labels.acceptedInfo as a t4.e_2 and calls j(acceptedTime, acceptedBy or ""). It calls labels.shippedInfo.k(shippedTime) only when shippedAt is non-null. It casts the remembered OrderActionRunnable to t4.a_2 before handing it to OrderDetailsKt.ActionButton. Variant 1 does the same kind of cast to t4.a_2 for the StateUpdater callbacks that go into N0_2.g and the dropdown dismiss.

The problem is that t4 is a parallel set of function types whose arity is only implied by the name. a_2 appears to take no arguments, e_2 two, f_2 three, and the call methods are i, j and k. A reader has to hold that mapping in their head. Any API that expects an ordinary Kotlin function type cannot take these objects directly. I want the code to say Function0, Function2 and Function3 and to call invoke, so arity and intent are obvious.

I could keep the t4 interfaces and add adapters at the boundaries, but that adds a second layer of wrapping and leaves the opaque names in place. Implementing Function3 directly and renaming i to invoke keeps the same erased signature of three Objects in and an Object out. The bodies themselves do not change. A null acceptedBy still becomes "". The vehicle suffix logic stays the same. The shipped line is still guarded by shippedAt != null. The composer calls and their flags stay the same. Only types, casts and method names move.

This cannot be done in this file alone. The Strings fields have to be retyped: acceptedInfo as Function2, shippedInfo probably as Function1 since it takes one argument, and deliveredInfo as Function3. OrderActionRunnable and StateUpdater must implement Function0. Otherwise the casts on the composer.G() values fail at runtime with a ClassCastException rather than at compile time, so the casts are the edge I have to be most careful about. The sibling bodies need the same treatment: DeliveryDetailsContent, MainScreenContent and LoginContent, plus ActionButtonContent, NavIconRenderer, TextLambda and SupervisorAction. A0.c_2 must expose invoke, because DeliveryDetailsContent calls it with the column scope. The parameter types of ActionButton, N0_2.g, the dropdown, AlertDialog and s0.d_2.f still need a look to confirm they accept the standard types.

Because these are raw types, the compiler will not catch an argument-count mismatch in a cast. For example, it would not flag a composer.G() value cast to Function0 that really implements Function2. I will check every call site's argument count against the new field type. Remembered slots are created by this same code path, so nothing stale from the old interface types should reach the casts within a composition.

A test should render variant 0 with a null acceptedBy and check that the format still receives an empty string. It should confirm that a vehicle "V1" yields "<accepted> · V1", and that the shipped line appears only when shippedAt is non-null. It should also check that the ship action and the menu and dismiss callbacks fire through invoke. A simple check that instances of these body classes are Function3 or Function2, and that the cached callbacks are Function0, would pin down the cast assumptions.